The test helper that finds components by title refers to the Swing button class by its fully qualified name inside the matching condition. This makes the lookup hard to read next to the neighbouring titled-border check. It should read cleanly with the class imported, and behaviour should not change.

In Gui, the generic lookup walks every component of the requested type under a container. It returns the first one whose TitledBorder title equals the given string, or that is an AbstractButton whose text equals it. The button branch spells out javax.swing.AbstractButton twice inline, while JComponent, JMenu and the other Swing classes are already imported at the top. I will add an import for AbstractButton and use the short name. The condition's precedence, with && binding tighter than ||, stays exactly as it is, so the lookup semantics do not move.

This is purely cosmetic, so no new behaviour needs testing here. The accompanying frame test now checks the "Kicked" field by its text and matches borders through TitledBorder titles instead of toString. Those checks exercise the title lookup and should keep passing unchanged.